Two account job tests check less than the user flow they are named for. The WeChat settings test writes a bound openid and nickname straight into the stored user and then only exercises unbinding, so the bind path through settings is never tested. The plan-limit test stops once the professional-introduction page opens. It never checks that page's content or its contact action. I want the first test to bind through the real WeChat callback before it unbinds. I want the second to check the introduction texts and the call prompt.

Today `job72_unbindWeChatFromTheSettings` sets `weixin_openid` and `weixin_nickname` on the owner's user record directly. It then opens settings and waits for the bind button to show the "exit bind" label before unbinding. That skips the settings-initiated bind path completely: the tap on `personal_setting_bund_wechat` while unbound, the auth response WeChat sends back, and the server call that exchanges the code for an openid. I'll drop the seeding and tap the button first. Then I start `WXEntryActivity` with a `SendAuth.Resp` bundle carrying code "settings" and `ERR_OK`, the way WeChat answers a bind request. The test server probably maps that code to the openid "wx-settings" and the nickname "WeChat user", but I still need to confirm that. Given the new scope, I'll rename the test to say it binds and then unbinds.

The bind test needs these waits: the stored openid becomes "wx-settings", a visible TextView on the page reads "WeChat user", and the button switches to `personal_setting_btn_exit_bund`. After those, the existing unbind steps run as before. Waiting on the stored state and not only the UI confirms the callback actually reached the server.

In the plan-limit test, `run.shown(home, NBIProfessionFragment::class.java)` only proves the fragment appeared. I'll keep its view and assert that `title2`, `content2` and `backText` hold their `tips_pro_introduction_*` strings. Then I tap `backText` and wait for a dialog whose text is `common_tips_make_call_content` formatted with the contact number. Matching the exact formatted string checks that the right number is offered and not just that some dialog opened. I'm waiting on `latestDialog` rather than asserting immediately because the dialog may appear asynchronously.